The partners dependency-injection module has drifted from the classes it builds. Several definitions pass named arguments that no longer match the constructor parameters of the navigator, repository, interactors and view models. The rules and activation view models are also created without the dependencies they need, and the rules screen never receives its partner. As a result the module does not compile, or fails when a screen resolves its view model. It should build every partners class with the correct dependencies, and the rules screen should get the partner it opens with.

The module calls each constructor with Kotlin named arguments. Many of those names are stale: router, partnersApi, partnersDao, prefs, repository, balanceLoadUseCase, isAvailableForUserUseCase, toggleRepository, partnersNavigator, partnerContent, interactor and content. One, customSettingsInterator, is also misspelled. The constructors now use appRouter, api, dao, sharedPreferences, partnersRepository, customSettingsInteractor, loadBalance, getToggleValueUseCase, mtsToggleRepository, navigator, partnerModel, partnersInteractor and historyItem. A named argument has to match the parameter exactly, so every mismatch is a compile error. I will rename the arguments rather than switch to positional ones. Named arguments keep the wiring readable and stop two same-typed dependencies from being swapped without anyone noticing. The definition kinds stay as they are: the navigator and interactors remain factory, and the repository remains single.

The rules and activation screens are the larger gap. RulesViewModel is created with no arguments, and ActivationViewModel only gets an interactor and a router. Their real constructors take analyticsInteractor, appRouter, partnersInteractor, navigator, and, for activation, resourceInteractor and, for rules, the partner. Lambdas that build exactly these from a Scope and a ParametersHolder already exist as RulesViewModelFactory and ActivationViewModelFactory. I will point the viewModel definitions at those instead of writing the same construction a second time here. Those lambdas still use the old names router, partnersNavigator and partner, so they need the same renames.

The edge case is parameters. The rules lambda destructures the first parameter as a PartnerUiModel.Content, so a caller that passes no partner fails at resolution. I will leave a comment saying so, as the history definition already has. The activation lambda ignores its parameters. A test should run a Koin module check that resolves every definition. It should also resolve RulesViewModel with a partner parameter and HistoryDetailsViewModel with a HistoryUiModel.Content, and confirm that each resolves without error.